Calling ThreadUtils.getInstance().createLooperHandler() from a plain background thread, one with no Looper of its own, does not reliably give back a usable Handler. Callers off the main thread need a non-null Handler they can post work to, without hanging.

Judging from the test I want to write, createLooperHandler probably depends on the calling thread in some way. It may bind to Looper.myLooper(), which is null on an ordinary Thread. Or it may hand the handler back asynchronously, so the caller sees null or blocks. I still need to read the method to confirm which. Either way, the result should not depend on whether the caller already has a looper. The cleanest fix is for the method to own its looper: start a dedicated HandlerThread, get its Looper (getLooper waits until the thread is prepared), and build the Handler on it. Calling Looper.prepare on the caller's thread would be the wrong fix, because the caller would then have to run Looper.loop itself, which blocks it.

The test creates a daemon worker thread that calls createLooperHandler. It joins with a 5000 ms bound and asserts the stored Handler is non-null. The daemon flag and the bounded join keep a regression from hanging the test run. I also need to check that callers on the main thread still behave as they do now.